Several gateway unit tests each carry their own copy of the same scaffolding. Each one copies the shipped config.xml into a scratch directory with a single text substitution, points the config-file system property at that copy, starts a ConfigReader, and uses private reflection helpers to start components, call SCR-style bind methods and invoke private methods. The copies have already drifted: one test reads the config through a relative path and the others build the path from the basedir property. The tests should share one implementation of this setup so that they stay consistent, read less noisily, and are easier to extend.

Today DeviceManagerServiceTest builds its environment in setUp by hand. It creates a "device-manager-test" directory and reads launch/runtime/config/config.xml relative to the basedir system property. It replaces the rest technology with "dmtest", writes the result out, sets com.brivavio.plat1.configfile, then constructs a ConfigReader and runs it through a private activate helper. That helper reflectively calls start(Map) with a component.name entry. A private bind helper imitates SCR by finding a single-argument declared method whose parameter type accepts the service. Finally, createLocalResources on GatewayTopologyServiceInternal is reached through getDeclaredMethod and setAccessible. CommandCacheServiceTest and ResponseManagerTest contain nearly identical activate and bind helpers and the same config-copy routine. ResponseManagerTest already differs, because it uses a hard-coded "../../launch/..." path.

The problem is duplication, not a functional bug. Each test re-implements the same SCR imitation and config patching, and any fix has to be made in several places. I want one shared utility module, the osgiutils impl package, with DeclarativeServices offering activate, bind and invoke, and ShippedConfig offering configReader(dir, search, replacement). That last call should write the patched config, set the property and return an activated ConfigReader. Extracting these keeps the semantics each test relies on, namely declared-method lookup with setAccessible and bind matched on isInstance, while fixing them in one place. I could make a JUnit rule or a base class instead, but the tests use mixed lifecycles: a static @BeforeClass here and a per-test method with a finally block in the command cache test. Static imports of plain functions fit all of these without restructuring.

For this file, setUp should become a configReader call using the same directory and the same replacement strings, followed by the unchanged bind calls, with invoke(topology, "createLocalResources") in place of the manual reflection. The Method, StandardCharsets, Files and Paths imports go away. I still need to check whether Collections and Map are used elsewhere in the file before dropping them. The ordering matters: the ConfigReader used to be activated after UtilsImpl was created, and now it comes first. That should be harmless because UtilsImpl doesn't depend on it, but it's worth confirming.

There are edge cases to handle carefully. The shared configReader must resolve the shipped config.xml reliably for every module. Since ResponseManagerTest used a different relative path, the helper probably has to anchor on basedir or something equivalent, and I need to check it works from each test's working directory. It must also create the directory, as mkdirs did before. invoke has to find private declared methods with no arguments, because stop and createLocalResources are both non-public. The other tests need the same migration, including the core integration test, which is moving toward shared TestSupport and TestConsole helpers. The build files for each test module probably need a test-scoped dependency on the new utility bundle.

No new test logic is needed. The existing assertions in DeviceManagerServiceTest, such as the topology existence checks after a DeviceOperationException, should pass unchanged, which shows the extracted helpers behave the same. If the shared module is given its own tests, they should pin down three things: bind throws NoSuchMethodException when no matching method exists, activate passes component.name, and configReader actually applies the substitution before activation.